Starting a new video generation while an earlier one is still running drops tracking of the earlier job, because only the latest job id is kept. Every submitted job id should stay recorded so that each pending video can still be followed until it finishes.

In CreateNewVideoViewModel, a successful generation sets the state to 0, posts a Job event and calls JobPreferences.saveJobId. That call probably stores one id and overwrites whatever was there, so a second submission forgets the first. I want to switch to an add-style call on JobPreferences that appends the id to a stored set or list. The lip-sync and dance view models save ids the same way and need the same switch, so every screen keeps ids consistently. The cropped-path storage under the new id stays as it is.

The CodeTable range helpers now return a pair-like value rather than a single code. getMaterialsResources still takes one code, so I pass the first element, the same value the lip-sync generation call now falls back to. A test should check that two back-to-back successful generations leave both ids stored, and what happens when the same id is added twice. It should also check that the materials request still sends the expected range code.